When the partner tab is detached and reattached, its 自由行 and 达人带队 pages come back empty. The posts list never reappears. The tab's pages should be rebuilt along with the tab so the lists show again after it is recreated. The tour-list test should keep finding its list.

FragmentPartner builds its TravelPageAdapter with the activity's support fragment manager. This means the pager's child pages, FragmentZiYou and FragmentZuTuan, are registered as siblings of the tab itself, not owned by it. When the tab's view is torn down and rebuilt, the adapter probably finds the old page fragments still in the activity manager and reuses them. Their views then never get reattached to the new ViewPager, so the list is missing from the window. Nested pages belong to the parent fragment, so I'll pass getChildFragmentManager() to the adapter. A lifecycle workaround in the tab would be the alternative, but the child manager ties the pages to the tab's lifecycle directly.

The change moves the pages one level down, so any test that scans the activity manager's fragments for FragmentZuTuan or FragmentZiYou must now look into each top-level fragment's child manager. That includes the GroupTourJobsTest lookup and the ziYouTab helper. I'll add a test that detaches and reattaches FragmentPartner. It should assert that fragment_ziyou_lv is attached to the window and eventually shows the freshly posted destination.